The activities and adapters are full of explicit casts on findViewById results, like `(TextView)` and `(ListView)`. These casts are redundant and make lint noisy. I want them dropped throughout so the view lookups read cleanly, with no change in behaviour.

In HistoryListActivity.onCreate, tvTitle and the local lvCombineObj are assigned from findViewById with explicit TextView and ListView casts. The same pattern repeats in the other activities, in adapter ViewHolder setup, and in BrowserActivity. Since the platform/support findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and tooling flags them. Removing the casts is purely cosmetic. The runtime check simply moves to the implicit cast at the assignment, so a mismatched layout id still fails the same way.

This only works if the project compiles against an API level where findViewById is generic. That is probably true, but I should confirm compileSdk. A few spots may still need a cast: places where the result is passed directly as an argument or chained without an assignment target. I'll leave those alone. No test is really needed beyond a successful build and the screens inflating as before.